The MobileFuse mediation adapter reports its AdMob errors with bare numeric codes. The show-failure paths for rewarded and interstitial ads pass a literal 4, and the load paths pass 0, 1 and 3. Readers have to guess what each number means, and the codes could drift out of sync. Every error code should be named and defined in one place.

When `rewardedAd?.isLoaded` is not true, `showRewardedAd` builds an `AdMobError` with the literal 4 and passes it to `onAdFailedToShow`. It does this only if `rewardedAdCallback` is set. The interstitial show path does the same with `interstitialAdCallback`. A comment next to the rewarded path explains that 4 is "the same value as ERROR_CODE_AD_NOT_LOADED". That comment shows the number is only tied to its meaning by prose. In the helper file, load failures use 0 for SDK init, 1 for no fill and 3 for internal error, and the error domain string is hardcoded there too.

I'll use `ERROR_CODE_AD_NOT_LOADED` in both show paths and trim the comment so it names the constant. The helpers will switch to `ERROR_CODE_SDK_INIT`, `ERROR_CODE_NOT_AVAILABLE`, `ERROR_CODE_AD_RUNTIME_ERROR` and `DOMAIN`, imported from `MobileFuseAdapter.Companion`. The numeric values must stay 0, 1, 3 and 4, and the domain must stay the same, because publishers may already match on them. A test should check that a show before load reports code 4 in that domain, and that each load failure keeps its old code.